Every screen that listens for repository events has to cast its view model's `mRepository` to the concrete repository class before asking it for event keys. In `CompanyInfoListActivity`, `observeLoadState` repeats `(mViewModel?.mRepository as CompanyViewModel2?)` for every subscription. These casts are noisy, and a mismatch between view model and repository only shows up at runtime as a `ClassCastException`. I want each screen to reach its repository's keys directly, with the compiler checking the repository type. Observer behaviour must not change, including when the view model or repository is null.

Right now `observeLoadState` in `CompanyInfoListActivity` registers about ten subscribers. Each one gets its key by casting `mViewModel?.mRepository` to `CompanyViewModel2?` and then calling a getter such as `getTopRecommendListKey`, `getIndustrialAttributeNoPlateKey` or `getEnterpriseOneListKey`. The cast is the only thing tying this activity to that repository type. The `CompanyViewModel2` name reads like a view model, but the cast shows it is used as the repository here, and I won't rename it. The same shape appears in `StudySearchResultActivity`, `HomeFragment`, `CompanyListFragment`, `ListMoreSearchActivity` and `RelevanceInfoActivity`, each with its own repository class.

The root cause is probably that the base view model declares `mRepository` with a general base type. Every caller then has to narrow it by hand. An `as` with a nullable target still throws if the object is some other repository, and one of the search screens even carries a comment warning about exactly that. Since each screen's view model already pairs with one repository, that pairing belongs in the type. It should not be restated at every call site.

One option is a small typed accessor in each activity that does the cast once. That keeps the runtime failure and spreads helpers across many classes. I prefer giving `mRepository` its concrete type through the view model, most likely via a type parameter on the base view model. Then `mViewModel?.mRepository?.getTopRecommendListKey()` compiles as written, and a wrong pairing fails at build time. The call sites collapse to plain safe calls. The base view model, `CompanyInfoViewModel` and the other view models involved need a look to confirm that they declare their repository type. That work has to land together with these call sites, or nothing compiles.

The null behaviour must stay the same. If `mViewModel` or the repository is null, the key passed to `registerSubscriber` is null, just as it was under the nullable cast. Whatever `registerSubscriber` does with a null key is unchanged. The unchecked casts on the payloads, such as `topRecommends as MutableList<FansResponse.FanItem>` and `items as MutableList<IndustryCategory>`, are outside this task. The observer bodies, including `showBanners`, `setupTabs`, `finishRefresh`, `showNoBannerLayout` and `loadNoBannerBackground("")`, stay as they are. The ClassCastException comment in the search screen will no longer describe the code once the cast is gone, so it deserves a look.

Most of the verification is the build itself: every screen must compile without casts, and the repository types must line up. Beyond that, a test should check that each key subscribed here still reaches the right observer. A top-recommend list should reach `showBanners`. A top-recommend no-plate event should switch to the no-banner layout. An industrial-attribute list should build the tabs and end the refresh. The all-tabs list should feed `companyTabSelectBottomSheetDialog`. A registration made before the repository exists should still behave as it did with a null key.